The toString of LoadProfileById prints the user's password in plain text, next to the other profile fields. That value can end up in logs or debug output. The password should appear masked while every other field prints as it does now.

Right now LoadProfileById.toString concatenates every field in declaration order, each wrapped in single quotes, and that includes Password. Anyone who logs or prints one of these objects also writes the raw password. The fix is to replace the Password value with a fixed '***' and keep the field label, so the output keeps its shape and field order. Dropping the entry entirely would also work, but then the string would no longer list every field, and readers might think the data is missing. A fixed mask also hides whether the password is null or what length it is.

The same toString pattern with Password exists in ViewOtherProfile and LoadUserById, so those get the same mask. The Javadoc here should mention the mask. A test should set a known password and check that it does not appear in toString, that Password='***' does appear, and that a null password also prints as '***'.